The study import loaders report their busy state in inconsistent ways. One uses an in-house broadcast helper and a working flag, another calls an unclear helper, and the import screen listens through the in-house helper too. The loading_action start and finish broadcasts should go over the standard local broadcast mechanism. The shared busy flag should be read the same way everywhere, so the progress indicator stays reliable.

Today StudyImportLoader.loadInBackground calls setWorking(true) and sends a "loading_action" intent with working=true through BroadcastSender before the try. Its finally block always sends working=false and calls setWorking(false), so listeners get a matching end signal even when an unchecked exception escapes. StudyImportLoader2 does the same through an unclear qh.b(...).d(...) call. ImportActivity registers its receiver via BroadcastSender and keeps its own loader-running state in app settings. Because the senders and the receiver do not all go through the same channel, the progress UI is fragile.

I'll send both broadcasts through LocalBroadcastManager and switch to BaseAsyncLoader's static setRunning. That keeps one volatile flag across screens instead of settings-backed state. The receiver in ImportActivity has to register and unregister through LocalBroadcastManager too, or it never sees these intents. The finally ordering stays: broadcast working=false, then clear the flag. A test should throw from inside the import and check that listeners get working=true and then working=false, and that isRunning() ends up false. Other callers of setWorking or isLoaderRunning still need a look.